The card view holders still call the old `util.CardUtils` helpers. One decides whether the card sits on the news/home node, which gates the "问吧圆桌" analytics and the source override. The other checks whether the interaction count is a non-zero number. These helpers are meant to live in the shared content library. The cards should use that library so every card applies the same home-node and non-zero-number rules, and the old utility stops being a dependency.

Right now Card116VH imports `util.CardUtils`. In both `onItemClick` and `onPraiseClick` it calls `CardUtils.isNewsNode(mNodeBody)` to decide whether to fire the "问吧圆桌" event, set `body?.source` to "要闻问吧模块-内页", and call `ChannelTracker.trackClick`. In binding, `CardUtils.hasNumber(body.interactionNum)` decides whether `iconLayout` is visible, while `firstTextView` still gets `interactionNum ?: ""`. Card115VH and Card121VH follow the same pattern, so I'm moving them all together. Otherwise some cards would consult the old helper and others the new one.

I'm switching each call to `cn.daltefen.paper.lib.content.AdLabelHelper`, using `isHomeNode` in place of `isNewsNode` and `isNonZeroNumber` in place of `hasNumber`. I'm calling the library directly rather than keeping a `CardUtils` wrapper, because a forwarding layer would only hide where the rule lives. The behaviour has to stay the same, so I still need to confirm that `isHomeNode` accepts the same node bodies as `isNewsNode`, including a null `mNodeBody`. I also need to confirm that `isNonZeroNumber` treats null, empty, "0" and non-numeric strings the way `hasNumber` did, since that decides whether the icon shows. A test should pin down both: a home node triggers tracking and the source override while other nodes do not, and `iconLayout` is GONE for null or zero counts and VISIBLE otherwise. Other callers of `CardUtils` probably exist and need a look before the old helpers go.